The check that decides whether an incoming chat message is marked new, and whether a banner or sound plays, has a misleading name. It suggests messages are queued when it really asks whether that chat is the one currently open. The name should say what it means, so readers and callers use it correctly.

In applyMessageDetails, a message gets isNew 0 when GroupSessionHelper.isSessionActive is true for its chat or when ChatSessionManager.isMsgPending is true, and 1 otherwise. The comment above calls that second case "has pending messages". But isMsgPending only returns msgWorker.hasSessionOf(chatId). The notifiers use the same check to skip the banner and the receive sound, which only makes sense if it means the user is already looking at that chat. So the name and the comment describe the wrong idea, and the next person to touch this logic will probably reason about it wrongly.

I rename the method to isCurrentChat instead of adding a wrapper next to the old name. The body stays exactly the same, so behaviour does not change. That means every caller has to move over: this factory and both ChatMessageNotifier classes, for the banner and sound paths. I also fix the comments in this factory and in ChatMessageNotifier. Any other callers still need a search. A test should pin down that isNew, banner suppression and sound suppression all come out the same as before the rename.